In DirtType, the MapColor each constant carries is held in a field called "block", and the constructor parameters use the same name. That misleads readers into thinking it is a block. It should be named for what it holds, with no change in behaviour.

DirtType stores a MapColor per constant, passed through two constructors. The shorter constructor uses the name as the variant and delegates to the longer one. Both the parameter and the field are called block, and the getter getBlock returns it. The name hides what the value is. The same kind of misleading local name appears elsewhere, such as a Biome held in a variable called block, so this belongs to a wider naming cleanup.

I'll rename the field and both constructor parameters to mapColor, which only touches private state. I'm keeping the public getBlock accessor as it is. Renaming it would ripple into callers I haven't checked and would turn a local cleanup into an API change. That accessor name probably deserves its own follow-up. Nothing changes in behaviour: ids, names, variants and returned colours stay the same. Any test should simply confirm that getBlock still returns the colour passed to the constructor.